On the SFT device config screen, the minimum and maximum force limits fail in a German-style locale, where the screen shows "12,0". Typing a value with a decimal comma, or clearing a field, should not crash or drop the edit. The comma value should be sent, and an empty field should keep its current limit.

Right now the focus listeners on minimumForce and maximumForce read the text with Float.parseFloat. The observer writes the value in the device locale, so under "de" the field holds "12,0". That cannot be parsed, and an empty field throws as well. The minimum listener also runs when the field gains focus, not only when it loses it, unlike the maximum one. I plan to parse with NumberFormat for Util.getCurrentLocale(getContext()), so that reading matches how the value was written. On a ParseException I return early, which keeps the stored limit. Replacing the comma by hand would be fragile with grouping separators, and the formatter already mirrors the display. The minimum listener also needs the same guard as the maximum, so it does nothing while hasFocus is true.

The test runs with the "de" qualifier. It feeds in firmware and limits of 12 and 80, and checks that the field shows "12,0". It then types "20,4" as the minimum and clears the maximum, moving focus between the fields, and taps apply. It should find "MIG,20\r\n", which is the value truncated to an int, and "MAG,80\r\n", which is unchanged, in what gets written.